The command-line tools console's completion depends on a separate working-folder service and on classes spread across data and ui subpackages that are being folded into the main framework package. Parameter completion extensions currently get the working folder, not what the user has typed for the current parameter, so they cannot base their variants on the partial input. Path completion for unmatched input runs through its own helper, separate from the regular completion flow. Completion should keep behaving the same for users while relying only on the consolidated classes and giving extensions the typed text.

Today, in FrameworkCompletionContributor, when the cursor is on a declared parameter (currentParameter below the size of command.getParameters()), I fetch the working folder from FrameworkWorkingFolderService and pass it to every FrameworkParameterCompletionContributor extension's getVariants. The result set is already narrowed with a prefix matcher built from lastText, the notNullized text of the last input part. When nothing matched a prefix, I call FrameworkPathCompletionUtil.addPathCompletionVariants with the raw userInput and the project, and then stopHere keeps other contributors out of the console field.

The working-folder service is going away as FrameworkCommand, FrameworkDataService, FrameworkOption and FrameworkToolWindowComponent move into com.jetbrains.php.framework, so this file's imports have to follow. For parameter variants, the most useful thing to hand an extension is the text being completed. That is lastText, the same string the prefix matcher uses, so an extension sees exactly what the matcher filters on. Because of notNullize, it is an empty string rather than null right after a space. Changing what the third argument means affects every implementation of the extension point, and each one probably needs a look to confirm it no longer expects a folder path. For paths, I would rather route through FrameworkPathCompletionContributor.fillCompletionVariants with the real CompletionParameters and result than keep a static helper that takes userInput and project. The contributor can work out the input from the parameters itself. stopHere stays after it, so only console variants appear.

A test should check that a parameter extension receives the partial text, including the empty case. It should also check that input with no prefix match still gets path variants.